People upgrading from the older app, who already agreed to the privacy policy there, are asked again to accept the legal agreements when the launcher first opens. Their saved places and settings are only taken over if the widget set-up happens to run. The launcher should instead recognise an earlier agreement, carry over places and settings once, and go straight in without the dialog. Separately, the legal dialog can be dismissed with Back, which leaves the app unusable with nothing accepted. It should stay up until the user answers it.

Today the main activity's onCreate looks only at ACCEPTED_LEGAL_AGREEMENTS in TwcPrefs. If that is set, it calls startUp(). Otherwise, on a fresh start, it shows a LegalAgreementsDialogFragment tagged "legal". It never looks at the older "twcprefs" preferences, where a previous install recorded "agreedToPrivacyPolicy". So an upgraded user sees the agreements again, and their old places and units are not converted unless the widget path runs UpgradeConverter. The dialog is also cancelable, so Back closes it without either a positive or a negative answer.

I'll check the old flag near the top of onCreate, before the existing acceptance check. If the old flag is true and the new one is not yet set, I call UpgradeConverter.convertLocations() and convertSettings with the application context, then set ACCEPTED_LEGAL_AGREEMENTS. Reading the old file with MODE_MULTI_PROCESS makes sense because the widget process may write it. Because the new flag is set right away, the existing branch then calls startUp() and the dialog never appears. Guarding on the new flag keeps the conversion to a single run. The widget set-up converts as well, so the converter must tolerate running a second time with nothing left to take over. The upgrade test exercises exactly that. I prefer this over a separate upgrade screen because it reuses the same converter the widget already uses. For the dialog, I'll call setCancelable(false) before show().

The tests should pin down three things. First, with only the old flag set, launching the activity shows no "legal" fragment and the data is converted; running the converter again afterwards must leave it intact. Second, pressing Back on the legal dialog leaves it added and showing. Third, the negative answer still finishes the activity without recording acceptance.